When a sheet opens over the editor in draw mode, the editor leaves draw mode: the pipette and drawing view are hidden and drawing is disabled. When the sheet closes, nothing brings the drawing view back, so the user has to re-enter draw mode by hand. The drawing view should return exactly as it was, shown and enabled or disabled, but only if it was showing before. Sheet-based editing also needs a way to hide the editor's chrome and to show or hide the effects panel and the text tools.

Right now hideDrawMode hides the pipette through pipetteView.setPipetteVisible(false) and calls setDrawingViewState(false, false). It keeps no record of what the drawing view looked like first, so nothing can undo the call later. I'll have hideDrawMode read the drawView's visibility and isEnabled before changing anything. It stores whether the view was VISIBLE and whether it was enabled, and I'll say in the doc comment that this state is kept. A matching showDrawMode restores the view only when that record says hideDrawMode hid a view that was showing. It calls setDrawingViewState(true, drawViewWasEnabled) and clears the record, so a second call does nothing.

I'll restore from a saved record rather than always calling setDrawingViewState(true, true). A sheet can open when the drawing view was never shown, or was shown but disabled. Forcing it on in those cases would turn draw mode on, or enable drawing, when the user never asked for it. The pipette stays hidden on restore. Whether it should come back too probably still needs a look.

For editing inside a sheet, setEditing passes the flag to invalidateViewsInReplaceEffectState. I expect that covers undo/redo, the header and the top bar's title and action icon, but I still need to confirm it. setEditing also sets actionButton to INVISIBLE, or back to VISIBLE, so the layout doesn't shift. setEffectsVisible uses INVISIBLE so the effects panel keeps its space. setTextOptionsVisible uses GONE for textToolGroup. A test should cover three cases: hide then show with an enabled visible view, the same with a disabled visible view, and show after hiding an already hidden view, which should leave it hidden.